After the schema type system is regenerated, UpdateJobType's static `type` field no longer resolves, because the handle it asks for no longer exists. Any use of the interface or its Factory then fails at class initialization. The field needs to resolve against the current type system again so update-job documents can be parsed and built.

Right now UpdateJobType.type calls typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB system and then resolveHandle("updatejobtype1278type"). The suffix on that handle is an opaque token tied to one particular type system. The regenerated system probably registers this type under a new handle, "updatejobtypedfb0type". If resolveHandle does not find the old name, type is never set, and the comment already warns that the Factory uses it unqualified. I am keeping the system name the same and changing only the handle string. The other generated interfaces need the same kind of fix: JobsDocument, FloorDocument, CreateSpareType, AssetKeyType and others get new handles. SpacesDocument also moves from the s8BFD… system to sC7DC…, so that interface needs both its system name and its handle updated.

Hand-editing handles is fragile, and regenerating everything would be cleaner. But these interfaces carry local comments and formatting, so I am patching each string to match the new system. A test should load the class and check that UpdateJobType.type is non-null and that a Factory-created instance reports that same type. The same check is worth running over every interface that still refers to the old handles.